The processors read their Android context through a base-class field misspelled `mContent`. Book-item processing also names its lists `salesItemList` and `salesItem`, though they hold `CfgBookItemBean` objects read from the "bookItemListData" session key. These names mislead anyone reading or extending the code. The field should be spelled as a context, and the lists should say they hold book items. Behaviour must not change.

Every processor gets its context from the field `mContent`, which is probably declared in `BaseProcessor`. It is used for `DBHandler.getInstance`, `CommonUtil.isConnectInternet` and `CommonUtil.getMetaValue`. The name suggests page content, not a context. Renaming it to `mContext` cannot be done in one subclass. The declaration and every use across the processors have to change together, or the build breaks. The base class and any other subclasses that use the field still need a look, since not all of them are in this set. I prefer the rename to a getter or a second alias field. A getter would add indirection for no gain, and an alias would leave two names for the same thing.

In `GetDownloadedBookItemListProcessor`, the list read from "bookItemListData" and the loop variable carry "sales" names, like the list in the parent `GetBookItemListProcessor`. I rename them to `bookItemList` and `bookItem`, and the parent's list to `bookItemList`, so they read alike. The logic stays exactly the same. The empty check is unchanged, and the loop still leaves `index` equal to `size` when no item id matches. I don't alter that bound here, and the existing comment telling receivers to bound-check it stays. Renaming the parent's catch variable to `th` is cosmetic too. No new behaviour needs testing. What matters is that the project compiles and the existing processor tests still pass, which shows every `mContent` reference was caught.